Stopping a running document with interrupt() leaves the interpreter stuck if the stop lands inside a script or in a child interpreter, for example in a for-each body. Later runs fail straight away. Calling interrupt() before any run throws a NullPointerException. A script block with a syntax error fails while it is being built, not when it runs, so the error carries no script text or location. After an interrupt, the interpreter should run the whole document again. An early interrupt should stop the next run, and syntax errors should be reported like runtime ones.

Today m_Terminated is cleared only on the path where the interpret loop itself notices the flag and throws RCMLInterruptedException. An interruption raised somewhere else, inside a script or a child, or in a nested loop body, propagates past that point and leaves the flag set, so every later run of the same interpreter is interrupted. I'll move the reset into a catch of RCMLInterruptedException around the whole loop, which clears the flag and rethrows, so every interruption path resets it. interrupt() dereferences m_ActiveInterpreterContext unconditionally. Before the first interpret it is probably null, so I'll guard the listener call but still set the flag. A pre-run interrupt then stops the next run after its first element.

ScriptBlock now swallows EvaluatorException and leaves m_Compiled null. That makes the evaluateString fallback the real path for broken source, so I'll reword its comment: the RhinoException handler reports the syntax error with script and location. Tests should pin down the line of each interruption, what ran before it, a full rerun afterwards, and the script text and line for syntax and runtime errors.